The tests reach Firestore and FirebaseAuth through cryptic one-letter calls such as a(...), i(...), h(), g(...), f() and e(). Nobody can tell what each call does without tracing it, and such names may change from one SDK version to the next. The tests should use the SDK's ordinary public calls (collection, document, set, get, id, toObject, signOut, currentUser) so they read plainly and keep working through SDK upgrades, without changing what any test checks.

In the outfit rename test, the fixture reaches the user's outfits with a("Users").i(uid).c("Outfits"). It creates a new document with h(), writes the "Old"/"Casual" outfit with g(...), and passes f() as the document id to OutfitScreenContent. Afterwards it reads the stored outfit back with e() and c(ItemOutfit::class.java). The letter c stands for two different things in that one test: a subcollection on a document and a conversion of a snapshot. That overlap is the readability problem in a small space. I am rewriting these calls as collection, document, document(), set, the id property, get and toObject. I am not adding helper wrappers around the odd calls, because the public methods already say what happens.

The test's behaviour stays as it is. It still seeds "Old"/"Casual", clicks Save in the edit dialog, and expects "Weekend" to "Casual" stored, with open and editing both false. Keeping every assertion unchanged is what shows the rewrite is equivalent. The same kind of call appears in the other tests. The closet item helpers need the same replacements. Sign-out goes through signOut() and the signed-out check reads currentUser. The calendar count check needs count().get(AggregateSource.SERVER).result.count, which brings in an import of AggregateSource. Any remaining test files probably need a search for leftover one-letter calls on these objects.